The music grid content lambda refers to the lazy grid scope by an unclear short name, w_2. Readers cannot tell what the cast in invoke expects. It should name the Compose LazyGridScope type, as the other screens touched alongside it do, so the code reads clearly.

Today MusicLazyGridContent.invoke imports androidx.compose.foundation.lazy.grid.w_2. It casts its argument to that type, and the comment says the argument must be a w_2 grid scope. The call sites and the way the value is used show it is the lazy grid scope. So I'll import LazyGridScope in place of w_2, cast to it, and fix the comment to match. Anything that is not a grid scope still throws on the cast. I'll leave the captured action, content and routePrefix alone.

The same rename is happening in other files: FestivalDetailDispatcher, FollowFunction1, TvShowDetailScreenLambda, OfflineAlbumGridLambda and ScreenDispatchFunction. Some of them also rename sibling types, such as LazyGridItemSpanScope and GraphicsLayerScope. The functions these casts pass into, like the screen-level grid builders, probably need their signatures to use LazyGridScope too, so that still needs a look. The main check is that the project compiles and the grid screens render as before.